The load-details screen's ViewModel has fallen behind the rest of the order code. The request executor, the order-detail use cases and `EcomUtil` have all moved on. This ViewModel still uses the old callback type, the old fetch request and response names, and the old label helper, so it no longer lines up with them. It should be brought in line so it builds and behaves as before. Loading a master order should still add to the accumulated list, and loading the parent order should still replace it.

Right now `LoademupLoadDetailsViewModel` passes an anonymous `UseCaseCallback` from `v50` to `useCaseHandler.execute` for both loads. The parent-order load builds `FetchOrderDetailsUseCase.Request2` and expects `Response2`, and the log tag comes from `EcomUtil.formatWithColon`. The sibling ViewModels are moving to RxJava's `DisposableSingleObserver` and to `RequestValues`/`ResponseValues` naming, so the executor probably now takes an observer. If so, this class no longer matches what the executor and the use cases expose, and `formatWithColon` has probably become `formatLabel`.

I'll import `DisposableSingleObserver` directly rather than aliasing it as `UseCaseCallback`, as the other ViewModels do. An alias would hide the real type behind the old name. Because it is an abstract class rather than an interface, each anonymous object needs a constructor call. The `onSuccess` signatures carry over unchanged, apart from the renamed `FetchOrderDetailsUseCase.ResponseValues`. The error override still needs a look, since it has to match `onError(Throwable)` exactly. I also need to check the fields read off `responseValues.data`. The sibling ViewModel switches from `masterOrder`/`masterOrders` to `data.data`, and the bodies here may need the same.

The behaviour has to stay identical. `loadMasterOrder` keeps posting the same `orderDetailsList` instance, so observers see everything accumulated so far. The parent load keeps replacing the posted value without touching `orderDetailsList`, so a later master load posts only its own entries. A test should pin both of those down. It should also check that `progressVisible` is true while a request runs and false again on both success and error, with the observer invoked on the main thread because `setValue` is used.